The sticker export and report code uses misleading names. The weak context reference in the export task and its callback is named like a handler, and the listener method that reports a sticker is named `loadPack` with a generic `key` argument. The names should say what the code does, so readers stop mistaking a report call for loading a pack and stop treating a context holder as a handler.

Right now `ExportTask` keeps a `WeakContextRef` in a field called `handler` and calls `this.handler.get()` to get a `Context`. In its default branch it returns null when that context is gone. `ExportCallback` does the same thing and returns early when the context is null. Nothing about this object posts messages, so calling it a handler is wrong. It is a weak reference to a context, and `contextRef` is already the local name `PublicStickerPage` uses when it builds one. Renaming the fields and constructor parameters to `contextRef` keeps every null check and branch exactly as it is.

In the same spirit, `StickerIdListener.loadPack(String key)` only forwards to `feedRepository.reportSticker` and enqueues a `ReportCallback`. So I am renaming it to `reportSticker(String stickerId)` in the interface and in `PublicStickerPage`. Every other implementer and caller of `loadPack` probably needs the same update, and I still need to check them. This is a pure rename, so compiling is the main check. Any test of the report and export paths should behave exactly as before.